The workflow run test checks that resetting a node's users changes the current candidates, but it never checks that `configTaskAndUser`, given a deployment, an execution and a node, changes who is a candidate. Add coverage so this path cannot regress unnoticed.

Right now the test resets the "审核" node to p2 and p3 through `resetNodeUser`. It then asserts that `getCurCandidates` for the "提交"/"同意" transition returns exactly those two users. `configTaskAndUser` is a second way to assign users to a task in a running instance, and nothing here checks what it does to the candidate list. The natural spot is right after the `resetNodeUser` assertion. That point has a known deployment ID and execution, and a known candidate set to change.

I call `configTaskAndUser` with `dep`, the single execution `exId`, the node "审核" and a user array holding only p3. Then I assert that `getCurCandidates` returns just p3. Narrowing from two users to one makes the check meaningful, because the test only passes if the new setting replaces the earlier reset rather than adding to it. The rest of the test starts a new process and counts todos. The count for p1 is probably unaffected, but I should run the whole test to make sure it still holds.